The fragment base class that the app's fragments extend, and its helpers, use opaque one- and two-letter names. The class is v_2, the arguments bundle is r, the activity accessor is G, the string lookup is L and the for-result launcher is D0. This fragment base for lazily created modules and progress wheels is hard to read and to maintain because of it. The shared base is being renamed to descriptive names, so this subclass must follow and compile against those names. Its behaviour has to stay exactly as it is.

AppBaseFragment extends androidx.fragment.app.v_2. It reaches into the base's public members by their short names. getModule unwraps the "Module_PARCEL_KEY" parcelable from the field r. getProgressWheel builds an MFProgressWheel on G(). setActivityTitle casts G() to BaseActivity. The progress-wheel attach code looks up android.R.id.content through G(). launchForResult delegates to D0, and getStringRes delegates to L. None of these names say what they do. The base class is being given readable names, and once v_2 is renamed this file stops compiling unless it is updated too.

The fix here is purely mechanical. Extend AppFragment. Read arguments from fragmentArguments. Get the activity through getFragmentActivity(). Start activities for a result through launchActivityForResult, keeping the same (requestCode, intent) argument order, since the base still swaps them when calling startActivityForResult. Read strings through string(resId). I keep each helper body as a one-line delegation instead of calling getActivity() or getString() directly. That way the base stays the single place where the host-activity cast and the argument capture in setArguments live. The calls .n().C(title) on BaseActivity belong to another class and are outside this rename, so I leave them as they are.

Other fragments such as ActivityScheduleFragment and CourseListFragment need the same treatment, along with code that refers to U_2 or P. Overridden hooks need particular care. A subclass that still declares an old hook name, like h0, a0 or o0, would silently stop overriding the renamed base method, and nothing would call it. I should search for leftover old names. A useful test passes a Bundle with "Module_PARCEL_KEY" through setArguments and checks that getModule returns the unwrapped module. It should also check that getStringRes matches getString.